The express banner listener for the Pangolin ads no longer fits the rest of the Pangolin integration. It still imports the event tracker and logger from their old package locations and calls the old tracking method, while the sibling listeners and the adapter use the shared analytics and logging classes under their new packages. Its received and failed banner events also take their request time from a different adapter value than the one the other ad kinds report. The listener should build against the current analytics and logging classes. Its banner events should keep their names and carry a request time that matches the other ad kinds.

PangolinExpressAdListener handles the express banner callbacks. onAdClicked and onAdShow each log and fire an event with a null payload, and onAdShow also clears adapter.bannerLoading. onRenderFail reports the failure through adapter.onBannerLoadFail and tracks A_Pangolin_BannerAd_OnAdFailedToLoad with the error code plus a "_requestTime_" suffix. onRenderSuccess tracks A_Pangolin_BannerAd_OnAdReceived and keeps the rendered view. Every tracking call goes through EventTracker.track from the candidateTemComp package, and logging comes from objectSoftware.util.log.Logger.

The other Pangolin listeners and the adapter now import EventTracker from lorvoTo.service.analytics and Logger from lorvoTo.objectSoftware.support.log, and they call EventTracker.sendEvent. This listener still points at the old locations, so it probably no longer compiles alongside them. I'm switching its imports and its four tracking calls to the same API. I'm keeping the event names and payload shapes exactly as they are so that reports built on these names keep matching. Logger.log calls stay as they are, since only its package changes.

The request-time suffix needs a second look. The fullscreen listener reports adapter.fullscreenSingleLoadTime and the splash listener reports adapter.videoSingleLoadTime, so the banner events should follow the same per-load naming and read adapter.bannerSingleLoadTime in place of bannerRequestTime. I still need to confirm in the adapter that bannerSingleLoadTime is set when each banner load starts. If it is not, the suffix would show a stale or zero value.

The listener's behaviour beyond tracking stays the same. bannerLoading is cleared only in onAdShow, so a render failure leaves it set, as the existing comment says. onRenderSuccess still reads bannerContainer's visibility twice and keeps the view even when the container is hidden. A test should check that each callback sends its event name with the expected payload: null for click and show, and for the failure and received events the error code or an empty prefix followed by "_requestTime_" and bannerSingleLoadTime. The test should also check that onRenderFail still calls onBannerLoadFail with the ad key and code, and that bannerLoading changes only on show.